The wallpaper description view still styles its title through the general font utility. The bold title treatment for magazine and wallpaper surfaces should come from the magazine UI helpers instead. That way this view's title matches the other magazine screens and stays in step with future styling changes.

Right now WallpaperDescriptionView sets up its title in its view-inflation setup. It finds the title and description TextViews, adds a touch alpha listener to the title, and makes the title bold through FontUtil.setBoldTitle. The description gets ViewUtil.setDefaultTypeface. I want the title's bold styling to go through MagazineUiUtils.setBoldTitle, so magazine-related views share one source for this look.

The fix is a one-call swap plus an import swap. FontUtil is used nowhere else in the visible code, so its import can go, but I should confirm no other reference remains in the file. I also need to check that MagazineUiUtils.setBoldTitle exists and accepts a TextView. The description's typeface, text direction and line spacing stay as they are. A test or visual check should confirm the title still renders bold in both day and night modes and the touch alpha still works.